In MainActivity, the rating dialog setup is hard to follow because the TwoStageRate instance is held in a variable called `about`. The same name is used in `initConfigureRatingDialog` and as the parameter of `reloadStringToRatingDialog`. That suggests an about screen, when the object actually controls the two-stage rating prompt, its thresholds, its texts and its feedback listener. I want the name to say what the object is, so readers don't mistake it for something else. The work is a readability cleanup only: the dialog's configuration, strings and behaviour must stay exactly as they are.

Today `initConfigureRatingDialog` calls `TwoStageRate.with(this)` and keeps the result in a local called `about`. Through that local it sets the install days, launch times and threshold rating from `HangmanParseConfig`, with defaults of 0, 2 and 3. It also turns on the app icon, hands the object to `reloadStringToRatingDialog`, attaches a `FeedbackListener` and returns it. `reloadStringToRatingDialog` takes a parameter that is also named `about` and fills in the confirm-rate, feedback and rate-prompt texts from string resources. None of this has anything to do with an about screen, so the name misleads anyone scanning the activity.

The fix is to rename the local and the parameter to `twoStageRate`, which matches the type and reads naturally next to calls such as `setThresholdRating`. I considered shorter names like `rate` or `dialog`. `rate` could be confused with the rating score, which the listener receives as `mRatingScore`. `dialog` is vague, since the object drives more than one dialog. Using the type name avoids both problems.

The rename has to cover every use. In the builder method that means the three config setters, `setShowAppIcon`, the call to `reloadStringToRatingDialog`, `setListener` and the return statement. In the reload method it means all eleven text setters. The listener is an anonymous inner class. It is worth checking that its body never refers to `about`; if it did, a missed rename there would fail to compile, so the compiler catches it either way. The method signatures keep the same types and order, so callers of either method don't change. The comment about the remote keys and their defaults still fits and can stay as written.

This belongs to a broader pass of naming cleanups across the project. `gh` in `SingleLocalGame` becomes `highscoreWrapper`. The shadowing `score` local in `GameFragment` becomes `highscore`, and the comment explaining the shadowing is dropped. `colorA` and `colorB` in `MenuItemRowHolder` become names that say which colour is selected. `f` in `CtaGameListAdapter.setOpacity` becomes `opacity`. In `MenuFragment`, a capitalised local becomes camel case. One change there is more than a rename: the `ServerUpEvent` handler was also called `HandleServerIsDown`, and it becomes `HandleServerIsUp`. EventBus dispatches by parameter type, so that should not change which handler runs, but it is worth confirming that nothing calls that method by name.

No edge cases change here. The same values are read with the same defaults, the same string resources are applied, and the same object is returned. Only identifier names differ, so runtime behaviour should be identical, and the reload after a locale change still updates the same instance.

A test should pin down that the rating dialog's behaviour is preserved. Building the dialog should give an object with the configured install days, launch times and threshold. After a reload, the confirm, feedback and prompt texts should match the current locale's strings. A rating below or above the threshold should still lead to the same follow-up dialog. In practice a clean compile plus a manual check of the prompt flow is probably enough, because nothing observable changes.